The incoming call activity no longer builds against its base class, which now expects the navigator to be supplied as a `router` property instead of through `provideNavigator()`. The activity's own injected `ResultRouter`, also named `router`, clashes with it. Restore the build so that answering a call still opens the call flow screen.

Today `IncomingCallActivity` overrides `provideNavigator()` to return `containerProvider`, an `ActivityNavigator` bound to `R.id.container`. It also injects a `ResultRouter` into `lateinit var router`, and uses it to `navigateTo(CallFlowScreen(call))` when the call is non-null. The base class probably now declares `router: Navigator` itself, so the injected field's name collides with it. I can't rename the base property, so I override `router` with `containerProvider` and rename the injected field to `resultRouter`. I make the override a getter rather than an initialized val. `containerProvider` is declared below it, so an initializer would read it before it is set during construction, and the getter avoids that.

The members injector assigns the field directly and its comment says it must stay visible to the package. So `resultRouter` has to stay a non-private `lateinit var`, and the injector must write `instance.resultRouter`. Every use of the old name in this class has to move over too. A test should check that a non-null call navigates to `CallFlowScreen` through the injected router, that a null call does nothing, and that the base class gets the container-bound navigator.